The parameter names across the network and data-access code do not match what they hold. In EditProductData, the edit-product upload and save methods take an EditProductView but call it addProductView. Similar mismatches exist elsewhere: a view named like a model, a request map named after categories, cryptic locals in a dialog. Anyone reading or debugging these callbacks is misled about what they are talking to. The names should say what the values are, with no change in behaviour.

In EditProductData, both uploadImage and saveProduct take a final EditProductView parameter named addProductView. The Retrofit callbacks use that reference to report back. uploadImage calls uploadImageSuccess with the response data, or uploadImageError. saveProduct calls saveProductSuccess or saveProductError. The name is probably left over from the add-product flow. Someone reading the edit screen's data class would reasonably wonder whether it reports to the wrong view, when the type plainly says EditProductView.

The fix is a plain rename to editProductView. It covers the parameter, every use inside the anonymous Callback classes, and the @param line in saveProduct's javadoc. Because the parameter is final and captured by the inner classes, every reference has to move together or the code won't compile. The success/error conditions stay exactly as they are. I considered merging these helpers with the add-product counterparts, since they look alike, but that is a behavioural refactor beyond what is asked. Renaming keeps the risk near zero.

The same sweep applies elsewhere for consistency. OperationData's operationModel and manageModel become operationView and manageView. The categoriesBeanMap parameters in HomeModel and NewOrderModel become map. ApiConstants.getHost's posit becomes hostType. AddOptionDialog's input_22 and input_33 become minSelect and maxSelect, each still mapped to the same key. PrintOrderDataMaker's btService field becomes context. There's nothing new to test. Compiling and confirming the existing callbacks still reach the same view methods is enough.